The online player's task listener no longer matches the player and engine it drives. It still uses old names for the buffered-range end, the auto-resume switch, the initial request and the engine's playing and stop calls, so it does not build against them. Its track reports also take their URL from the server configuration, not from the stream actually playing. The listener should compile against the current player API and behave as it does today. Its four track reports (started, in progress, finished, error) should describe the track that is really being fetched.

Right now the listener does three jobs. It tracks buffering progress on the player: when both positions come back as -1, the current buffered position and the range end both jump to totalSize. It asks for the next range once the buffered position meets the range end, starting again at 0 if that end equals totalSize. And it posts a TrackInfo on the EventBus at finish, at states 2 and 3, and on error, with type codes 0 to 3. It also decides when to resume. The bar is more than a quarter of endPos on wifi and more than a tenth otherwise, using integer division, and it only applies when the player's auto-resume flag is set and endPos is above 0.

The breakage comes from names. OnlinePlayer already resets a field called bufferEndPos, but the listener still writes and compares endBufferPos. It reads autoResume and assigns initialUrl. On the engine it calls isPlaying() and stop(). The player now exposes preload and initialRequest, and the engine exposes checkPlaying() and stopPlayback(). I want to point the listener at the members that exist and keep the logic exactly as it is. All the comparisons, the division thresholds, the wrap back to 0 and the setState(5) after stopping stay the same.

I could put the old names back on the player as aliases instead. I won't. Two fields for one range end could drift apart, and a wrong range end would break range requests without any error. A single name for each field is simpler. The ERR_IO branch still resets the request to the player's initial request, only through the new field. Its comment still says initialUrl, which I should probably update so it doesn't point readers at a name that no longer exists. The "endBufferedPos" text in the range log line is only a label, so it can stay.

For the TrackInfo reports, ServerConfig.getUrl() gives whatever the configuration holds, and that is not necessarily the URL of the stream being downloaded. AudioPlayerManager.getLastTag() is probably the URL last handed to the player. I'll use it in all four places, for both the host lookup and the first TrackInfo argument, so the report's address, IP and host all refer to one thing. I still need to confirm that getLastTag really returns a full URL string and is set before the first callback fires. If it is null or not a URL, new URL throws. That lands in the existing catch, which only logs, so the rest of the finish and error handling still runs. That is the same failure path as before.

Other call sites may need a look too. Anything else that reads autoResume, endBufferPos or initialUrl on the player, or calls the old engine methods, will break the same way. The surrounding files are mid-rename, with OnlinePlayer moving package and its cache import changing, so the listener's own imports may need to follow. Since I don't know what else references these names, I'll search the project before settling.

A test should pin down the buffering arithmetic under the new names. It needs to check the -1/-1 case, where both positions go to totalSize. It needs to check that a range ending at totalSize makes the next start 0, and that one ending earlier continues from that end. It should check that resume fires only when preload is set and the threshold is crossed. Finally, it should check that the finish path, states 2 and 3, and the error path each post a TrackInfo whose URL equals getLastTag(), and that state 1 calls stopPlayback only when checkPlaying is true.